Two route-handling bugs need fixing. If the waypoint layer and source were already taken off the map, clearing a painted route should still remove every remaining route layer and source. When a route is shortened from the user's position, an instruction with zero distance should keep its time instead of getting a broken value from a zero speed.

Clearing a route probably stops, or quietly gives up, once it reaches a layer or source that is no longer on the style, so the rest stay on the map. The fix is to make each removal on its own terms, and a missing one should not block the others. I'm extending the existing cleanRoute test: paint the fixture response, remove "bramerel-route-waypoint-layer" and "bramerel-route-waypoint-source" by hand, clean up, and check that the style has no layers or sources left.

The shortener probably works out a speed from time over distance to rescale the time of the cut instruction. A zero distance makes that a division by zero. In that case I'll keep the instruction's original time. The test sets instructions[5].distance to 0.0, cuts from a location on floor f2, and checks that the first instruction of the cut route still has a time of 15000L. The computation and LayerUtils changes go in alongside this one.